Each Robolectric test-support class (edit, editor, db, appwidget, reminders) has its own copy of the "make this look like a fresh process" reset. The copies have drifted apart. Only the edit one clears FileProvider's cached roots. The editor one nulls the note database helper without closing it. The db, widget and reminder ones never clear the editor flags or the cached FileUtils instance. As a result, a test can inherit stale static state from an earlier test. I want one reset that puts back everything a new process starts without, used the same way in every package.

Today EditTestSupport.reset closes and nulls the NoteDBHelper and NoteDBBackUpHelper singletons. It sets NotesApplication.editNoteActive and editWidgetActive to false, nulls FileUtils.instance, and clears FileProvider's sCache. It also forces AsyncTasks to run inline and registers a launcher as the HOME resolver. The other support classes each do only part of this. EditorTestSupport nulls NoteDBHelper.instance without closing it, resets the flags and FileUtils, and never touches sCache. The db and reminder helpers only handle the two DB singletons, the executor and the launcher. Robolectric carries static state across tests but gives each test a new data folder. So any gap here can leave a helper pointing at the previous test's database, or a cached path pointing into a folder that no longer exists.

I'll write the full reset once in a shared class in com.vivo.notes and have each support class call it. The shared class lives above the feature packages, and some of the targets are package-private or in other packages. For those reasons it looks fields up by class name and reflection rather than through typed references. That way it doesn't depend on their visibility. Each caller keeps its own extras. Edit still accepts the agreement afterwards, and the widget helper still drops WidgetPreferences and WidgetNoteDataManager. Once the local clear and set helpers go away, their imports become unused and should be cleaned up.

The edge cases are a helper that was never opened (null, so skip the close) and boolean fields that must be set to false rather than null. One test per package should run twice in a row and show that the second run opens its own notes.db and sees no leftover edit flag.